The button handlers in ConfirmActivity's alert dialogs are harder to read than they need to be. The retry, card error, request limit, payment failed, no service and service error dialogs each attach a lambda to setButton with an explicit DialogInterface.OnClickListener cast in front of it. That cast repeats what the compiler already knows and makes these lines longer and noisier than the rest of the code. I want this code written plainly, with no cast, and with each dialog behaving exactly as it does now: same button slot, label and callback.

Every dialog in ConfirmActivity that shows an error or a notice follows one pattern. It builds an AlertDialog, sets a title (the limit dialog has none) and a message, makes the dialog non-cancelable, and calls setButton with a button constant, a string resource and a lambda that forwards to a handler method. The handlers are onRetryDialogDismissed, onCardErrorDismissed, onLimitDismissed, onRaceFailedConfirmed, onExitConfirmed and onPaymentReset. In each of these six places the lambda is cast to DialogInterface.OnClickListener before it is passed in.

The cast does nothing at runtime. setButton with an int, a CharSequence and a listener takes a DialogInterface.OnClickListener, so the target type is already given by the parameter. Java infers the functional interface from that parameter, and (dialog, which) matches the interface's two-argument onClick. The cast only repeats that type and adds clutter.

I will remove the cast and keep the lambdas as they are. I considered changing each lambda to a method reference such as this::onExitConfirmed, since every lambda only forwards its two arguments. That would also compile if the handler signatures fit, but it changes the call form and needs each handler checked. Removing the cast is the smallest edit and leaves the call sites the same in every other way. I also want to keep the button constants exactly as they are: BUTTON_POSITIVE for the retry and limit dialogs, BUTTON_NEUTRAL for the other four.

The one thing that could go wrong is overload resolution. AlertDialog also has a setButton overload that takes a Message in place of a listener. A Message is not a functional interface, so a lambda cannot match it, and the call stays unambiguous. I should still check which AlertDialog class this file imports. I expect the androidx one, because TrafficCorrida imports androidx classes, but I have not confirmed it, and its listener overload should take the same parameter type either way. The project's Java language level must allow lambdas, and it does, because lambdas are already used here.

A related file, TrafficCorrida, has the same kind of clutter. Its Glide chain is wrapped in a RequestBuilder cast around .circleCrop(). Without that cast the chain calls .into(driverPhotoView) directly, and the RequestBuilder import is no longer used. That fix comes along with this one. I should also search ConfirmActivity for any other setButton call that still has the cast, so the file is consistent after this pass.

Since nothing changes at runtime, a test should only pin down current behaviour. For each of these dialogs, pressing the button should call the same handler as before. The retry and limit dialogs use the positive button and the other four use the neutral button. Each dialog should stay non-cancelable. A Robolectric or instrumentation test that opens each dialog, clicks its button and checks the expected effect would catch an accidental swap of handler or button slot. A clean compile is the main check that type inference still picks the listener overload.